On macOS, fonts from the palette keep getting bigger. Every time a palette entry builds its SWT or AWT font, the size grows by another 3 points. This happens when the font is rebuilt after the font-size preference changes, and when both the SWT and AWT fonts are built for the same entry. A given entry should always produce the same size for the same preference, on every platform and for both toolkits.

In both font-creation paths of FontsPalette, the macOS branch does `size += 3` and then scales the result by the font-size preference. `size` is declared outside these methods, probably as a field of the enum constant. That makes the bump permanent. Enum constants live for the whole application, so building the SWT font and then the AWT font for one entry gives the AWT font +6. Each rebuild after a preference change adds 3 more. The `name` swap from "Consolas" to "Monaco" also writes back to shared state, but that swap is idempotent, so it does no harm.

The simplest fix is to copy `size` into a local `fontSize` just before the macOS check in each method. The macOS adjustment and the percentage scaling then work on the copy, and the stored base size is never touched. I could instead apply the +3 once when the constant is set up. Keeping it local leaves the logic where it is, and it also stays correct if the platform check is ever evaluated differently. The integer division by 100 stays as it is.

A test should build the SWT and AWT fonts for one entry more than once, including across a preference change. On macOS it should check that the sizes stay at base+3 scaled by the preference and do not grow. Off macOS it should check that they stay at base scaled by the preference.